The AI beauty panel still calls the old names of the analytics key/value logging call and of the start button's press-enable toggle. Other screens in the app have moved to the new names, so this panel is probably out of step and may not build. It should use the current names while logging the same event and gating the button the same way.

Right now the panel logs "aibeauty_selfie_yes" with the seek bar progress through AnalyticsAgent.logEventWithParam. It also turns the startAiBeauty button on or off with setActive, depending on whether a face is present and whether viewModel.isProcessing() is true. Elsewhere in the app the same key/value call is now written as AnalyticsAgent.logKeyValueEvent, for example in the video confirm screen. That suggests the agent's API was renamed, and the button's toggle has probably been renamed to setPressEnabled in the same sweep. I don't want to add an alias on the old names. Matching the other callers keeps one way of doing each thing, so I'll just switch these call sites.

Nothing else should change. The event name, the "AI美颜滑杆值" key and the progress value stay the same. The alpha values, the tag, the background handling and the false/true passed to the button in each branch also stay as they are. I still need to check that setPressEnabled matches what setActive did, meaning the button really ignores presses when it is greyed out. A test should pin down two things: the button takes no clicks when there is no face or while processing, and confirming logs exactly the one key/value pair with the current progress.